We have no check that ad breaks carried as DASH periods reach the ad listeners. When the app's period info provider marks some periods as ads, listeners registered through the player's ad interface should hear each ad start and complete. Each ad should carry its id, its index among the ads, its start in milliseconds and its duration, and this should hold for a pre-roll, a mid-roll and a post-roll. The post-roll should also report completion when playback finishes. Apps build ad tracking and UI on these events, so a regression here would go unnoticed.

The timeline tests currently serve one manifest, `MPD`, for every request, and check event messages as well as that period changes follow seeks. Nothing drives the path where `setPeriodInfoProvider` flags periods as ads and `getAdInterface()` listeners get the resulting `Ad` objects. I want a manifest with alternating ad and content periods, five of them at 0, 10, 20, 30 and 40 seconds, ids starting with "ad" for the ads, and a total duration of 50 seconds. The test server should serve it at its own path, `/ads.mpd`, so the existing tests keep getting `MPD`. The provider then only needs to look at `period.id` to decide.

For recording I'd rather reuse `RecordingAdListener` than write another listener. It lives in the adverts package and is package-private, with a package-private `events` list, so it and the list must become public. I'll subclass it and override `onAdStarted` to write the id, the ad's `position`, `positionMs` and `durationMs`. The other callbacks keep recording "completed" and so on as they do now.

Seeking step by step matters, because jumping straight to the end could skip periods. The first ad should start as playback reaches Playing, which gives one event. Each seek to two seconds into the next period should then add exactly one event: a completion when leaving an ad, a start when entering one. Position units look like microseconds, since 12_000_000 lands in a period that starts at 10 seconds. After each seek I wait with `PlayerNetworkTest.pumpUntil` for the exact count. For the post-roll, a seek just short of 50 seconds followed by waiting for `State.Finished` should produce its completion.

The test should pin the exact sequence: ad1 at index 0, 0 ms, 10000 ms, then completed; ad3 at index 1, 20000 ms, then completed; ad5 at index 2, 40000 ms, then completed. That confirms the index counts only ad periods, not all periods, and that the start position and duration come from the period boundaries. Content periods must produce no start event of their own.